Server endpoint addresses are written out as literal URLs at each call site in the activities, and those literals point at different hosts from one activity to the next. Moving to another server, or testing against one, means hunting down every copy. The address should be configured in one place so that every request follows it.

In this activity, onCreate builds an HttpClient and calls getDepartment with a literal department URL that hard-codes a host, port and the /sais path. MedicalGuideActivity repeats the same literal. Other activities hard-code their own endpoints, some against a different host. That split is probably accidental, and it means nobody can tell which server the app really talks to. I'll use a shared constants class in the util package and pass Constants.DEPARTMENT here. That beats a per-activity field because the same department endpoint is used in at least two places.

Only the URL argument changes. jobCallback and the tab setup stay as they are. I still need to check that Constants.DEPARTMENT resolves to the same path the literal used, since both activities now depend on it. A simple test should assert the value of each constant, so that a broken base URL or path concatenation fails quickly.